The shared static field CollageApplication.selectedIndex holds the display width in pixels, which the promo dialogs use for their panel and banner heights. The name suggests a list selection, so readers misread what it stores and how the dialogs are sized. The field should have a name that says it is the display width, used the same way in every activity, with no change in behaviour.

Right now each activity's menu setup (setupMenu here, and initViews, initMenuViews and initSideMenu elsewhere) stores DisplayUtils.getDisplaySize(...).x in CollageApplication.selectedIndex. HomeActivity also sets it from CollageApplication.screenWidth. The app-promo dialogs then read it twice. The main layout height equals that width, so the panel is square, and the banner is width * 55 / 100. The arithmetic works, and multiplying before dividing keeps the integer result at 594 for 1080. The trouble is only the name. "selectedIndex" reads like a position in a list, and the comments have to keep explaining that it is really the x component of the display size. I'm renaming the field to displayWidth instead of adding a second field and keeping the old one in sync. Two globals for one value would drift apart, and the comments already treat it as a width.

A rename has to be complete. I'll change the declaration in CollageApplication and every reader and writer across the activities, including the doc comment in TextCollageActivity and the note in HomeActivity. I'll grep to make sure no other code still uses selectedIndex as a genuine index. The ordering rule stays as it is: the width must be set before a dialog opens, or the dialog reads the default value. A test should check that after menu setup the field equals the display's x, and that the dialog heights come out as that width and width * 55 / 100.